The questionnaire screens can crash the app when a saved answer finishes loading after the user has already left that page, because the fragment is no longer attached to an activity. A late answer callback should be dropped quietly, without crashing.

In QuestionnaireA6Fragment, onLoadQuAnswer logs the answer and then calls requireActivity().runOnUiThread to run refreshViews. The nearby comments in related fragments say this callback is not assumed to arrive on the UI thread, so it can land at any time, including after the fragment is detached. In that case requireActivity() throws an IllegalStateException and the app crashes. I can't just check isAdded() first, because detachment could race between the check and the call. Instead I will read getActivity() once into a local FragmentActivity, and only post the refresh if that reference is non-null. When no activity is attached, the view refresh is skipped. That is fine because there is nothing left to draw.

The same pattern exists in A1, A5, A11–A16, A18, A19 and C3, and they all need the same guard plus the FragmentActivity import. Other fragments probably need a look too. A test should call onLoadQuAnswer on a detached fragment and check that nothing is thrown. It should also check that an attached fragment still refreshes on the UI thread.